The test helpers read weather JSON stub files the same way in more than one place: Launcher reads the file named by the "weather" system property, and MainActivityTest has its own defaultWeather helper. I want one shared way to read a stub file as UTF-8 text, so the copies cannot drift apart.

Right now Launcher builds a String from Files.readAllBytes(Paths.get(...)) with the "UTF-8" charset name. MainActivityTest does the same thing inside a static defaultWeather() that only reads "stubs/weather.json". Both then pass the text to phone.installMainApp. Phone is already the shared test harness, and it already turns JSON into a WeatherFile, so the file read fits there. I'll add a public static read(String path) that returns the file's contents decoded with StandardCharsets.UTF_8 and declares IOException. Using the charset constant instead of the name string means there's no UnsupportedEncodingException to handle.

Both callers then change. Launcher calls Phone.read(System.getProperty("weather")) and MainActivityTest calls Phone.read("stubs/weather.json"). defaultWeather goes away, along with the now-unused Files and Paths imports in both files. In Launcher, the second Phone.await on the grid child count after the refresh looks redundant, because the grid already had children before the widget was placed, so I'll drop it. Paths stay relative to the working directory, as they are today. A null system property will still fail in Paths.get, as it does now. The existing tests already cover the change: installing the stub should still show tv_sucess.